The Jackson property order annotations on the operation model classes, including OperationFileSpecification, repeat JSON property names as string literals. These duplicate names already held in each class's JSON_PROPERTY_* constants. A rename in one place can silently leave the serialization order out of sync. The order should come from a single source of truth.

Right now OperationFileSpecification declares @JsonPropertyOrder with the literals "description", "resourceURL" and "volatileFile". The same class also defines public static final constants such as JSON_PROPERTY_DESCRIPTION, and the other two are probably the same kind of constant. So each wire name is written twice. If someone edits a constant and not the literal, Jackson can no longer match that ordering entry to a property, and the output order drifts without any compile error. I'll point the annotation at JSON_PROPERTY_DESCRIPTION, JSON_PROPERTY_RESOURCE_U_R_L and JSON_PROPERTY_VOLATILE_FILE, keeping the same order. These are compile-time constants, so they are legal as annotation values. The odd RESOURCE_U_R_L spelling is unclear, but I'll reference the constant as it is named rather than rename it.

The same treatment applies to the sibling classes: OperationFormsExport, OperationFileAttachment, OperationExtractToolboxAttachment and OperationConverterTransform. The serialized output should be byte-for-byte unchanged. A test serializing a populated OperationFileSpecification should pin the field order description, resourceURL, volatileFile.